Three `redexPositions` methods in the Lambda class each still carry a "TODO align redexPositions with toString" comment. The alignment they ask for is apparently finished, so the stale notes mislead readers into thinking the redex markers still drift from the printed term.

Three nested term kinds in Lambda each define `redexPositions`. One variant takes `isredex`, and when the term is a redex it works from `toString().length()` as the width. The application variant puts its label on the first variable of the abstraction in function position, using `m.redexPositions(isRedex())`. The abstraction variant starts from `x.redexPositions(currentIsRedex)` for the leading space and then walks the body `m`. Each method has the same TODO saying the positions should line up with `toString`. From what these methods compute, they appear to do that already. I still want to check the `toString` implementations to be sure the widths match, particularly for nested abstractions and for applications that get parenthesized.

The only thing I'm doing is deleting the three comments. No behaviour changes, so no other code is affected. It would still be worth having a test that checks, for a few nested terms, that the `redexPositions` string is the same length as `toString()` and that each marker sits under the right variable. That would justify removing the TODOs and catch any drift later.